The share-password sheet still runs on the app's own reactive wrappers (its Observable, Observer, Consumer, Disposable and IO/main-thread schedulers) and on the old bottom-sheet base class. The other screens being migrated now use standard RxJava 3 with RxAndroid and the shared fragment base. That leaves this screen as a leftover that keeps the old wrappers alive. It should move onto the same stack and behave as before. The file-info and share-info loads fill the inputs. A load error shows a toast and closes the screen. A successful info save closes it. Password updates still flip the switch.

Right now this fragment extends BaseBottomSheetFragment. Its network work goes through the app's home-grown reactive types. On open it merges LanzouApi.getDirectUrlById(fileId) with api.getShareInfo(12, fileId) into one Observer<Object>. The share-info request is moved onto IoScheduler.IO and back onto MainThreadScheduler.mainThread(). On error it toasts the message and calls handleBackPress() to leave. The info button calls api.setInfo(11, id, info), and submitPassword calls api.updateSharePassword(23, fileId, checked ? 1 : 0, pwd). Both go through a bare Consumer whose accept casts the result to LanzouResponse. A status of 1 on the info save closes the screen, and a toast shows the returned info.

The need is consistency. Other screens such as the login and upload activities and FileListFragment4 are already being moved to io.reactivex.rxjava3 types, AndroidSchedulers and Schedulers, and this fragment is one of the remaining users of the old wrappers. I'm swapping the imports for RxJava 3 Observable, Observer, SingleObserver and Disposable, plus Schedulers.io() and AndroidSchedulers.mainThread(). The scheduler calls keep their positions, so threading stays the same. The merge and the getDirectUrlById stream are left untouched apart from the types.

The base class moves from BaseBottomSheetFragment to InfiniteScrollFragment, which FileListFragment4 already extends, so this screen sits on the same foundation. That means handleBackPress() has to become whatever leave-the-screen call that base offers. I'm calling onBackPressed(). In FileListFragment4 the boolean override that used to be onBackPressed is now canNavigateBack, which probably means onBackPressed on the base is the action that pops the screen. I still need to open InfiniteScrollFragment and confirm that onBackPressed really dismisses this fragment, not just asks a question. I'll keep the local "fragment" variables typed as the new base so the calls resolve against it.

For the two single-shot calls I could look for an RxJava 3 Consumer overload of subscribe. Instead I'm using SingleObserver<Object> with onSuccess, since the API methods evidently return a single-valued type: the other path calls toObservable() on getShareInfo. This does mean each anonymous class must implement onSubscribe and onError as well, not just onSuccess. I'll make sure both exist in the setInfo and updateSharePassword observers, or the code won't compile. onError is also the one place I can decide what a failed save does. A Consumer-only subscribe gave no error path, so surfacing the message with ToastUtil seems the sensible minimum. The bodies of the success handlers, the casts, the status check and the switch toggling stay as they are.

Edge cases: the Disposable passed to onSubscribe is ignored here just as before, so a request finishing after the view is gone can still touch views. That's unchanged behaviour and outside this migration, but worth noting. The cast to LanzouResponse relies on the API returning that type, and that is still untyped Object at the subscribe site. The merged stream delivers two differently typed items, likely LanzouUrlResponse and LanzouResponse, so the onNext dispatch by type must still work with the new Observer.

A test should pin down four things. A failing share-info or direct-URL request toasts the error and leaves the screen. A setInfo response with status 1 closes the screen and toasts its info, while any other status only toasts. updateSharePassword with checked true leaves the switch checked. Results arrive on the main thread. I'd also check that nothing else still imports the old app.rx, app.disposable, app.mainthread or app.schedulers packages because of this file.